Several test classes each start with their own call to build the test database tables before they run, repeating the same setup in every class. Table creation should happen once for the whole test run and not be copied into each class. Each test class should contain only what it actually tests.

Right now Ta3FtlActionSaveTest, Ta3FtlActionTest and DBUtilTest each declare a static @BeforeClass method, createTables, that calls TestDb.create(). So every class rebuilds the schema on its own, and any new test class that touches the database has to remember to copy the hook. If a class forgets it, the test passes or fails depending on which classes ran before it in the same JVM. I want the tables created once, from one place, before any test runs. Then these per-class hooks go away along with their TestDb and BeforeClass imports.

A file other than these test classes has to provide that single hook. I'm not sure yet whether that is a listener, a suite, or a static initialiser in shared config, and I still need to confirm it runs before StrutsJUnit4TestCase builds its context. I also need to check that TestDb.create() is not called twice anywhere. To check the result, I'll run each of these classes on its own as well as in the full suite, so that a class running first in isolation still finds its tables.